The stream screen in the game detail view no longer fits the code around it. It still uses the old view-model members for the show flag, the stream URL state, the player and the retry. It also uses old player-state names, old parameter names on the loading widgets, and the old tap and error-message helpers. The other game-detail screens have moved to the current APIs, so this screen has to catch up before the detail view can build. Its behaviour should not change: tapping the backdrop closes the video, tapping the error retries, and the same loading, ended and buffering visuals appear.

Today StreamScreen closes itself by writing `viewModel.showStream.value = false`. It reads the URL result through `streamState.asStateFlow()`, takes `viewModel.player`, switches on `PlayerState.Initializing`, `Buffering` and `PlayError`, and retries with `reloadStream()`. It imports `onTap` and `getErrorMessage` from utility packages. GameDetailVm now works in terms of the "filter" flag for the video overlay: `playVideo` calls `setShowFilter(true)` and then `loadVideoUrl()`. So the screen is speaking an older vocabulary, and the same holds for the shared placeholder widgets and the player-state type.

I'm mapping each reference onto what the view model and shared components currently provide, not adding aliases back into GameDetailVm. The sibling screens already call the view model directly, such as `gameDetail.loadLiveUrl()` and `gameDetail.showHeader`, and they use `clickableArea` and `ApiUtils`. Adding shims would keep two names alive for one thing. The backdrop tap becomes `setShowFilter(false)`, the mirror of `playVideo`, and the error tap becomes `loadVideoUrl()`. The error text comes from `ApiUtils.getErrorMessage(state.exception)`. `clickableArea` is imported under the alias `onTap`, so the modifier chains stay as they are. The URL state is collected as `videoUrlState` directly, probably already a StateFlow, so the `asStateFlow()` wrapper goes. The player is `playerState`, and the state names become `InitializingState`, `BufferingState` and `PlayErrorState`. `LoadingView` takes `color` and `LoadingSpinner` takes `tint`. If the `asStateFlow` import is unused after that, it should be dropped.

The branches themselves stay put. An empty successful string still shows the ended text. Buffering and play error still cover the player with the blue loading view, and the spinner still shows while loading. The existing comment about clearing `showStream` goes stale with this and needs a look. The CharSequence cast on successful data is unchanged, so a non-text payload would still throw.

Alongside this, `playVideo` and `playAnimation` should each clear the other flag, so the video and the live animation never stack. Tests should check three things. A backdrop tap leaves the filter flag false, and a tap on the error text triggers `loadVideoUrl`. Each player state shows the right overlay. Calling `playVideo` after `playAnimation`, or the reverse, leaves exactly one flag set.